The import screen's listener classes are full of clutter that makes them harder to read and maintain. The spinner listener that switches between single, bulk and SD-card import copies the screen reference into a throwaway local. It also casts views to ScrollView or Button only to toggle their visibility, and it pulls in imports just for those casts. Sibling listeners and the export activity have the same noise, plus inconsistent, capitalised or cryptic variable names. I want this tidied so that it reads plainly and consistently, with no change in behaviour: the same sections shown and hidden, and the same status text and button visibility for the SD-card file.

Today, onItemSelected in the import-type listener first copies the importScreen field into a local named context. It then switches on the selected position. Position 0 shows singleimport and hides bulkimport and sdimport. Position 1 shows bulkimport. Position 2 shows sdimport and checks whether authenticators.txt exists under the external storage directory's Android/data/com.fenrovio.mauth/files path. Depending on the answer, it sets Import_SD_Status to Import_SD_FileExists or Import_SD_FileExistsNo and shows or hides Import_SD_Add. Every visibility call first casts the found view to ScrollView or Button.

Those casts do nothing, because setVisibility is declared on View and findViewById already returns a View. All they add is the ScrollView and Button imports and a risk of a ClassCastException if a layout element's type ever changes. The local context alias buys nothing either. importScreen is a field of the listener, and the alias only adds a second name for the same object, one that also reads as if it were an Android Context. So I will call importScreen directly and drop the casts on the visibility calls. I will keep the TextView cast where setText is needed, since setText is not on View. After that, ScrollView and Button are unused and their imports go.

I considered a small helper that takes the selected section and hides the other two. That would reduce the repetition further, but it is a structural change, and the goal here is a mechanical cleanup that keeps the three cases readable side by side. I'll leave the switch as it is.

The same pattern appears elsewhere, and it should be handled together so the listeners stay consistent. ImportHintListener has the identical context alias. ImportClickListener aliases the screen as both context and current. It also builds a resultValue intent just to pass it once, and it computes bpHexLength without ever using it. Its pre_name, pre_serial, pre_hex and pre_game become name, serial, secret and game. ImportDeclineListener's constructor parameters im and list become importer and tokens to match its fields. In the export activity, capitalised locals such as Error, ExportType, ClipMan and ExportStatus, and the fOut/myOutWriter pair, get lower-camel names. None of this should alter control flow or messages, and I'll scan the rest of the project for other listeners using the same alias.

There is no logic change to pin down, but a test or a manual check should confirm that each spinner position leaves exactly one of the three import sections visible. For position 2, it should confirm that the status text and Import_SD_Add visibility follow whether the file exists. It should also confirm that the single-import length checks still trigger the same error strings for RIFT (a secret of 20 characters, a serial of 14) and BATTLE.NET (a secret of 40, a serial of 17).